Presenters such as FendeMexPresenter still hold their subscriptions in an old DisposableBag type. We want them on RxJava 3's standard disposable container, matching the rest of the presenters, so there is one library to maintain. The FendeMex subtitle should also be reported to analytics as a screen view, not an event.

FendeMexPresenter keeps its Rx subscriptions in a DisposableBag imported from a package called disposables, and the other presenters each import their own bag from fg, app.rx or disposables. The fix is to switch the field type, the import and the constructor to io.reactivex.rxjava3.disposables.CompositeDisposable, the same container the other presenters are moving to. SchedulerProvider stays imported from schedulers. I want to swap the type directly rather than wrap the new container in the old bag's API. That only works if every call the presenter makes on subscriptions, probably add and a clear or dispose on teardown, exists on CompositeDisposable with the same behaviour. I still need to check that.

While I'm here, showSubtitle calls tracker.trackEvent("FendeMexDeactivator", s). It should call trackScreen with the same two arguments, as BluetoothScanPresenter's trackScreen does, so both are recorded as screen views. I should confirm Analytics has a two-argument trackScreen. A test should check that showSubtitle reports a screen view with "FendeMexDeactivator" and the subtitle, and that tearing down the presenter disposes its subscriptions.